The screen helper used in tests does not match what a person would see. Its text description lists views that are scrolled out of sight or clipped away, and the picture it saves shows only the top activity, leaving out any open dialog. Both should match the screen: describe only views actually visible, and picture the activity with its dialogs drawn over it. That way checks and screenshots are trustworthy.

Right now `describe` drops a view only when `isShown()` is false. That only checks that the view and its ancestors are visible and attached. A row scrolled out of a list's viewport, or a child clipped by its parent, still passes, so the description names things nobody could see. Asking `getGlobalVisibleRect` as well fixes this, because it returns false when no part of the view survives clipping. A throwaway `Rect` is enough since I only need the boolean. `picture` draws `top().getWindow().getDecorView()` alone, so a dialog on top never appears in the image.

Instead of special-casing dialogs, I reuse the window roots list, probably the same one `describe` walks. I take its last entry as the base, which is presumably the activity's decor, and size the bitmap from it. I keep the `Math.max(..., 1)` guard against zero sizes. Then I draw the roots from last to first, so earlier entries, the dialogs, land on top. Window positions are probably not reliable here, so each root is centred on the base, which matches a default dialog's placement. A root larger than the base just gets a negative offset and is cropped. Each root draws between `save` and `restore`. Tests should check that an open dialog's content shows in the picture and that an off-screen list row is missing from the description.